The account DI wiring still builds an AccountStore from AccountSettings, but the presenter and request layer the app uses is ProgressTrackListPresenter backed by TimeRangeRequests (built from ApiClient). AccountModule is being moved to those types, and the account factories need to supply the same objects. Otherwise the graph does not compile, or the presenter never gets injected. The factory names can stay as they are.

Today AccountStoreFactory implements Provider<AccountStore>. Its get() casts the raw delegate's result to AccountSettings and passes it to proxyProvideAccountStore. That method calls module.provideAccountStore and wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. AccountModule.provideAccountStore is changing to take TimeRangeRequests and return ProgressTrackListPresenter. Upstream, AccountSettingsFactory now yields TimeRangeRequests from ApiClient. This factory has to follow, or the call into the module stops compiling and the cast would reject the delegate's real output.

I am keeping the class name, the proxyProvideAccountStore method name and the accountSettings parameter name. Renaming them would spread into whatever builds the graph, and that is not the point here. Only the provided type, the proxy method's parameter type, the cast and the imports change. The Javadoc and the cast comment need to name the new types. The Route and Track factories get the same treatment with their own types. The component that chains these providers probably needs a look too.

A test should check three things. get() returns the presenter that the module builds from the delegate's TimeRangeRequests. A null from the module still throws with that message. A delegate that returns the wrong type fails with ClassCastException.